The startup initializer no longer compiles against the current tracking-auth helper, the app build-info provider interface and the screenshot listener API. Advanced startup has to build again and behave exactly as before: auth state re-applied, anti-fraud configured with the app's version name, screenshots still forwarded.

In the advanced init block, `StartupInitializer` re-applies tracking auth by passing `TrackingAuthHelper.authState` back into `updateAuthState`. It then configures `AntiFraudFactoryImpl` by casting the application to `IAppBuildInfoProvider` and calling `getVersionName()`. `startScreenshotListening` hands `ScreenShotListenable` a trailing lambda. Each of these depends on how the other type is declared, and those declarations have probably changed. The helper now seems to expose auth state only through a `getAuthState()` function. The provider interface now declares `versionName` as a Kotlin property. `OnScreenShotListener` is probably a plain Kotlin interface rather than a fun interface, so SAM conversion of the lambda no longer applies.

I'll match each call site to the new shape: call `getAuthState()`, read `versionName`, and pass an object expression whose `onShot` forwards to `onScreenshotTaken`. I won't add compatibility shims on the other side, because the neighbouring JS bridge code is being adjusted to its changed APIs at its call sites as well. The cast stays as it is and still throws when the application doesn't implement the provider. Nothing else should change in behaviour. A check should confirm that the module compiles, that the auth state read back is the one re-applied, and that a screenshot URI still reaches `onScreenshotTaken`.